ContactService still imports its shared helpers (AppContext, ResultCallback, Logger, Trace, NetworkUtil, JobExecutor, NamedThreadFactory) from the old core.common.base packages. Those helpers now live in new packages and the tracing helper has been renamed. It should build against the current locations like the other contact, meeting and call classes.

Right now ContactService pulls everything from core.common.base: the logger, the callback, Trace, the network helper and the thread classes. Across the project these base utilities are being consolidated. AppContext goes to app.common.base, ResultCallback to app.core.base.callback, Logger to app.log, JobExecutor to com.lanvilio.base.thread, and the other files are being repointed there too. For this file I also need Tracer from app.common.base.log, NetworkUtil from app.common.util and NamedThreadFactory from app.base.thread. I could leave a forwarding shim in the old packages, but the other callers are moving directly, so I'll repoint the imports instead.

The only code use of the trace helper I'm touching is the begin/end pair around mNativeManager.getCompanyId() in getCompanyRoot. Those become Tracer.begin and Tracer.end with the same "getCompanyRoot" label, and the logging after them stays as it is. I still need to confirm that Tracer, NetworkUtil and NamedThreadFactory keep the same method signatures. Beyond compiling, a smoke test should check that getCompanyRoot still returns and logs the company id.